The cancellation check on async login tasks is spelled `isCanceled`, which does not match the usual `isCancelled` spelling used elsewhere. Callers should use one consistently spelled cancellation query, so that password login and the SDK core agree on what "cancelled" means.

PasswordLoginTask extends AsyncLoadTask and, in two places, skips the callback when the task is silent and has been cancelled. It does this with `!silent || !isCanceled()`. The first place is the success path after it builds the login result and reads `forceBindPhone`. The second is the failure path that reports `loginFailInfo`. SdkCore's `isTaskCanceled` also forwards to `task.isCanceled()`. I am renaming the cancellation query to `isCancelled`, probably in AsyncLoadTask itself, so every caller has to follow. The other option is to keep the old name as an alias, but that leaves two spellings, and the callers here are few enough to update directly.

Only the method name changes. The boolean logic stays exactly as it is: a silent task that is not cancelled still gets its callback, and a non-silent task always does. SdkCore still returns true when no task exists. I still need to search for any remaining `isCanceled` calls in other subclasses of AsyncLoadTask. A test should confirm that a cancelled silent login suppresses both callbacks and that an uncancelled one invokes them.